The click listeners that open the save-loading dialog still cast the results of findViewById explicitly, for example (TextView) before the lookups for proValue and proText. These casts are redundant, trigger IDE and lint warnings, and clutter the code. The views should be looked up without manual casts, and any imports that become unused should go.

In VideoItemClickListener, the loading dialog is built from R.layout.save_loading. videoScreen.titleView and videoScreen.subtitleView are assigned from findViewById with explicit (TextView) casts. The ImageView lookup for R.id.imageLoad on the next line already has no cast, so the file is inconsistent with itself. Dialog.findViewById is generic and infers the type from the assignment target, so the casts do nothing. I'm dropping them to match the uncast ImageView line.

Once those casts are gone, TextView is probably no longer referenced anywhere in this file. I still need to confirm that before removing the import, since the compiler will catch it if I'm wrong. The same cleanup applies to ActionClickListener and SaveOrToggleClickListener. In ActionClickListener the locals are declared as TextView, so that import stays. Runtime behaviour doesn't change, because the inferred type matches the old cast. There's nothing new to test; the check is a clean build and opening the save dialog to confirm the progress text still shows.